The category-topic loaders should build their data flows directly from the paged collection, topic and item sources, rather than wrapping each source's invoke call in a hand-made flow. The paged item-type loader should also collect through the reader's flow collector.

Today loadItemType sets loadingEvent to true and builds a flow by passing PagedCollectionFlow(...)::invoke to flow. It then runs upstream on Dispatchers.IO and collects with ViewModelFlowCollector(viewModel, 7), which is imported from collectors. The sibling loaders for category topics and item-type items use the same flow(X::invoke) pattern. I want each source to hand back its own ready-made flow through create(). That way, how it emits belongs to the source and is not rebuilt by every caller. In loadItemTypeItems the emitted value probably no longer comes typed as a topic list. So there I narrow it with a filterIsInstance on CategoryTopic before writing items.

For the collector, I alias ReaderFlowCollector from app.reader.handlers as ViewModelFlowCollector. This keeps the call site and the argument 7 the same. I still need to check that its constructor takes the view model and an int. flowOn(Dispatchers.IO) stays, so only upstream work moves to IO. A test should check that pages emitted by the paged flow reach the collector, and that loadingEvent is set to true first.